After a plugin reload (disable and enable without restarting the server), stats, words and questions still show the data from when the plugin object was first built. Any edits made to those YAML files since then are ignored. Each enable should pick up the current contents of these files.

Right now statsConfig is loaded once in a field initializer, so the read happens only when the plugin object is constructed. wordsConfig and questionsConfig probably load the same way. A reload that re-runs onEnable on the same instance never rereads the files, so in-game data goes stale against what's on disk. The fix is to load all three again in onEnable, after saveDefaultConfig. I'm keeping the field initializers so the fields are never null before enable, and I'm updating the comment to say they are loaded both at construction and on each enable.

Placement matters. The loads have to come before createFiles and before ReactionManager.loadReactions, which probably reads the words and questions. A missing file still gives an empty configuration, so first run is unaffected. Anything that keeps its own reference to the old config objects needs checking, because reassigning the fields won't update those references. A test should change a file on disk, then disable and enable the plugin, and check that the new values appear.